The check-in record screen no longer builds after the share-listener callback and the learning sign-event builder were reworked elsewhere. It should compile again, and the "打卡_分享" tracking event it sends when a user shares a check-in should keep being recorded.

In ECERecordFragment, the share listener's anonymous class overrides onShared(uiData, shareSplatform). Inside it, the code builds a CommonLearnSignBean with action "打卡_分享", fromType "ECERecordFragment", and an extra that holds the articleUserId and the share target, and it stores the result as a CommonLearnSignBean. The listener interface now names this callback onChannelShare. The builder chain probably ends in a call that now yields a JSONObject rather than a bean. Because of those two changes, the @Override fails and the assignment no longer type-checks.

I am keeping the same parameters and the same builder fields, so the event content should stay the same. I rename the override and type the local as JSONObject, importing org.json.JSONObject. DorveNixActivity needs the same JSONObject retyping at its two builder call sites. Whatever consumes the local further down still needs a look, to confirm it accepts a JSONObject. A test should check that sharing from the record screen still fires the callback and records an event with the expected action and extra.